On the list screens, the search action does not work: the menu is wiped before the search item is looked up, so the search view never gets wired. Also, after paging, the adapter's full item set keeps only the newest page, so filtering misses earlier records. Both should work across all loaded pages.

In the menu callback `a(Menu menu)`, the code calls `menu.clear()` and then checks `menu.findItem(R.id.action_search)`. After clearing, that lookup can never find anything, so `searchView` is never assigned and its listeners never attach. Dropping the clear lets the existing item be found and set up. The other menu items are then left in place instead of being cleared, which I think is the intended behaviour, but the owning activity's menu handling still needs a look.

In the load callback's default branch, `listView.onFinishLoading(true, items)` hands over the new page, and then `adapter.setAllItems(items)` replaces the adapter's backing "all items" list with only that page. A search over that list therefore probably ignores everything loaded earlier. I am switching this to append with `adapter.getAllItems().addAll(items)`. That assumes `getAllItems()` returns a mutable list that is not null, so I need to confirm it before relying on it. In the first subclass branch, the one that shows the empty-data alert, I am also dropping the trailing `setAllItems(items)`. Whether those items reach the backing list some other way should be checked.

A test should load two pages, search for a term that only appears in the first page, and expect a match. It should also confirm that the search view is non-null after the menu is prepared.